The response model for a star team's children and its nested ItemsBean list the `clear` and `addAll` fields, along with their getters and setters, after all the other members. Other response models in the same package are being brought to one layout. I want this model to match: `clear` and `addAll` come first, both as fields and as accessors. The class should behave exactly as before, so readers and reviewers can compare the sibling models side by side.

Today FollowStarTeamChildrenModel declares level, avatarUrl, registerTime and nickName first, then clear and addAll. The accessors follow that order, so getClear/setClear and getAddAll/setAddAll sit at the end of the outer class. The nested ItemsBean repeats the same fields in the same order. Nothing is broken. The problem is layout. FollowStarFriendlyMeModel and GetProperty are getting the same treatment, with their odd-one-out fields moved to the top, so this class should follow. I will move clear and addAll, and their accessor pairs, to the top of both the outer class and ItemsBean. All names, types and method bodies stay as they are, and the remaining members keep their relative order. A pure reorder avoids touching any caller, because the public API is unchanged.

The one thing to watch is that declaration order can leak into behavior. Reflection-based JSON serializers often emit fields in declaration order, so serialized output of this model may list clear and addAll first. Deserialization works by name, so parsing should be unaffected. If anything compares serialized strings or snapshots, that still needs a look. A test should round-trip a populated instance of the outer class and of ItemsBean. It should check that every getter returns what was set and that parsing a sample payload fills all six fields.